Several map and places screens check whether Google Play Services is available by comparing the availability result against a bare 0. One spot even carries a comment to explain that zero means success. The wanted outcome is that these checks read clearly as "services available" using the library's named success code, with no change in behaviour.

In TorchlightMapFragment, onStateReady sets playServicesAvailable when GooglePlayServicesUtil.isGooglePlayServicesAvailable(l()) returns 0. A later hook runs the same comparison and calls onPlayServicesAvailable once if the flag started false. The literal 0 is the library's success value, but a reader only knows that from the explanatory comment. I'll compare against ConnectionResult.SUCCESS, import ConnectionResult, and drop the comment, since the constant says the same thing.

The same magic 0 appears in the other fragments: PlacesFragment, RouteFragment, BaseMapFragment and PlacesSingleObjectMapFragment. Those call f.a(l()), whose name is unclear, and compare its result to 0, so I'm changing them alike for consistency. I'm leaving the flag logic alone. PlacesFragment's comment notes that the flag isn't set there, so its hook repeats, but that is outside this cleanup. The constant equals 0, so results are unchanged. A test should pin down that a SUCCESS result sets the flag and fires each hook exactly as before, and that any non-success code does not.